The page-content validity logic only offers terse names: getValidity, getLocalStatus and combine. Callers want clearer, intention-revealing names for validating content, checking scale validity and merging two results. The existing names must keep working for current callers and implementations.

Right now IPageContentValidityLogic exposes getValidity with page content, two image scale thresholds and a physical size scale factor. From the names, it probably also exposes getLocalStatus and combine. The names don't say much at call sites, and related repository and page logic classes are getting similar friendlier aliases in the same effort. I'll add default methods to the Kotlin interface. validate forwards to getValidity, getScaleValidity forwards to getLocalStatus, and mergeValidity forwards to combine. Each takes exactly the same parameters.

Making them default delegates, rather than renaming the abstract members, means existing implementations need no change and old callers keep compiling. Behaviour is identical by construction, including null pageContent, which is simply passed through. If Java classes implement this interface, I still need to check whether default methods reach them without extra compiler flags. A test should confirm each alias returns what its underlying method returns for the same inputs, including null content.